The socket helper hardcodes its server host: debug builds always use one host and release builds always use another, so nobody can point the app at a different socket server without editing code. When the socket connection fails, the failure is only written to the log and the user never hears about it. We want a configurable socket host and a visible message when the connection fails.

Right now WebSocketHelp builds baseUrl once, when the singleton is created. It picks a full debug or release URL from MainApplication.isDebug(), and start() appends the token. I'll read the host from a system property, "veltevel.socket", and fall back to the same two hosts. That matches how the API base URL in HttpMethods and the CDN URL in UsingBikeFragment are being made overridable. Keeping "/socket/conn?token=" as a fixed suffix means the property only has to carry scheme and host. Because baseUrl is set at construction, the property has to be set before the singleton is first created.

The WsStatusListener's onFailure only logs. I'll post a MessageEvent with code 4 that carries an ErrorEvent built from t.getMessage(), since event 4 is documented as the error that MainActivity shows. This needs an import of ErrorEvent. t.getMessage() can be null, in which case the text just ends in "null". onFailure probably runs on a socket thread, so MainActivity's subscriber still needs a look to confirm it shows the message on the UI thread. A test should check that a failure posts code 4 with the expected text, and that the default URL is unchanged when no property is set.